The morality sensor misbehaves in three ways. A sensor pair wired to antline indicators stops reacting to the player once its own toggle is switched to disabled, even though the indicators should be what gates it. A repeater pointing into an emitter does not reset the pair, while a redstone block does. And breaking one field block can leave the rest of a field row standing. All three should work, and tests should cover each case so these regressions cannot come back unnoticed.

In the emitter tile entity, both player-detection paths return early when `enabled` is false, before the indicator state is even looked up. So a pair driven by indicators is silenced by the manual toggle, although the toggle should matter only when there are no indicators. I plan to compute the distance first, then fetch `getActivatorInfo`, and gate on `allIndicatorsActivated` when `hasIndicators` is true, otherwise on `enabled`. Both code paths carry the same early return and both need the fix. For the test, I extend the existing scenario: after walking forth, clicking should report "disabled", and walking back should still update the sensor as the indicators dictate.

The redstone check queries `getWeakPower` on the neighbour with `intoEmitter`. For an omnidirectional source like a redstone block, the side does not matter, which is why the current test passes. A repeater only answers on the side facing what it powers, and the expected side is the direction from the emitter toward the source. That is the opposite of `intoEmitter`. I'll pass `intoEmitter.func_176734_d()`. The test should use a small directional block that returns 15 only for NORTH, placed north of the emitter, so a wrong side fails it.

When a field block is broken normally, it removes itself and its pair, then notifies only the two positions along `facing`. If a row of field blocks runs along another axis, the next block in the row probably never hears about it, and the cascade stops. Notifying all neighbours of `pos` covers every axis without guessing the row's orientation. The test places four field blocks along x with flag 2, so no updates happen during placement, breaks the first one, and asserts that each of the other three is gone.